Picking a contact to send as an attachment is stuck on the old contacts code. The selection activity still points at the previous contacts list fragment, its shared view model, and the old VcfContact string encoding. That leaves it out of step with the other contact-selection screens and with the code that reads shared vCards. Move it onto the current contacts list and actions model, and encode the chosen contact as vCard text so the receiving side can read it back.

Right now SelectContactToSendAsAttachmentActivity imports ContactsMainFragment from app.conversation3 and ContactsSharedViewModel from app.admins.callbacks. It stores the picked contact in EXTRA_SELECTED_CONTACT_RESULT with vcfContact.serialize(), and getSelectedContactFromResult reads it back with VcfContact.deserialize on a possibly null string. The sibling call and new-conversation selection activities are moving to ContactsMainFragment2 and contactactions.ActionsSharedViewModel. The callbacks (ResultCallback, the sharing lambdas) now take that model too, so this activity has to follow or it will no longer link up with them. I import both under their old names with aliases, so the rest of the file does not need rewriting.

For the result, I write the contact with toText() and parse it with VcfContact.fromVcfString. That is the same parse the vCard attachment dialog uses, so one text format serves both paths. fromVcfString takes a non-null string, so I wrap the call in a null-safe let. A missing intent or missing extra then still returns null. The sharing lambdas now return VcfContact?, so the caller that builds the result probably needs a null check; that still needs a look. A test should round-trip a contact through the intent and confirm that a null intent, or an intent without the extra, gives null.